The media cache can't be built from what the app container actually holds. Its constructor asks for a store and a platform context of the wrong types, and it reaches into them through accessors that don't match the store and platform we have. Video playback also needs two things from it: it wants to look in the cache directory for an already-downloaded original, and to refresh that file's stamp when it reuses it. Both are private today. The cache should plug into the real local store and app platform, and playback should be able to reuse cached files.

Today `MediaCache` takes `database: DrawParams` and `context: PlatformContext`. It finds the files directory through `context.androidContext.filesDir`. It looks up media entities with `database.findEntity` and reaches the SQL queries by casting `database.db` to `TimelineDatabase`. None of that lines up with the `LocalStore` and `AppPlatform` that the rest of the client passes around. `TimelineRepository3` already works with a `LocalStore` and calls `db.get<Timeline>(...)`. So I'm switching the constructor to `LocalStore` and `AppPlatform`, reading `filesDir` from `context.context`, and using `database.get<Any?>(EntityType.MEDIA, id)` with the existing `as Media?` cast. For the path lookup I go through `database.database.timelineQueries.selectMediaPaths`, which drops the cast to `TimelineDatabase`. I'd rather do that than wrap the store in an adapter that keeps the old method names.

The playback code in `Dispatcher.openVideo` now holds a `MediaCache`. When there is no usable upload row, it builds `cacheDir + "/" + id + "_original"`. If that file exists, it calls `touchFile(path)` to refresh its stamp; if not, it falls back to `fetchMediaUrl(id, MediaSource.ORIGINAL)`. So `cacheDir` and `touchFile` have to become public. Duplicating the stamp logic in the dispatcher would lose the guarantee that touches keep modification times strictly increasing, even within one millisecond. That ordering is why I'm exposing the method instead of copying it.

Edge cases stay as they are. If the `filesDir` lookup throws, `mediaDir` and `cacheDir` are null and playback must skip the cache lookup. `fetchMediaUrl` and the network path in `loadMedia` still return null when the entity is missing or has no `storageKey`. Persisted paths are still checked before the entity lookup. Tests should check that a cache built from a `LocalStore` and `AppPlatform` resolves persisted paths and honours the null-entity and null-`storageKey` cases. They should also check that repeated external `touchFile` calls give distinct, increasing modification times. The container wiring that builds `MediaCache` probably needs a look too.